The nested observer wrapper on DisposableStore has a vague name, Adapter, which doesn't say what it adapts. It's being renamed ObserverAdapter. Every repository that subscribes through it must use the new name and keep compiling, with no change in behaviour. Starting with ProductRepository2's two subscriptions.

ProductRepository2 subscribes its two calls, listHomeProducts and getTailCategoryList, through DisposableStore.Adapter. It passes a request code (2 and 1) and the caller's observer. The chain before subscribe (applySchedulers, then ResponseMapper.unwrap) stays untouched, and so do the codes. Once the nested class is renamed ObserverAdapter, the old references stop compiling. So each call site just switches to the new name with the same arguments. A type alias or a deprecated Adapter subclass kept alongside it would only leave two names for one thing.

The same edit has to reach every other repository using the wrapper. That includes AreaRepository, which extends ComponentHolder yet still names DisposableStore.ObserverAdapter explicitly. Some of those files also pick up moved contract imports; I probably need to check those packages resolve. A test should confirm each request code still reaches the observer unchanged and that the subscription is still tracked for disposal.